The booking contract's parameter names and doc comment don't match what is actually sent. They claim every request is keyed by counselor and service and that the order call carries remark, pay type and time text. Callers can't tell which id goes where. The names and description should state the real keys.

In BookOrderContract.Model, the doc comment says all four requests use counselorId and serviceId, and that getBookOrder adds remark, lc_pay_type and time_text. The presenter tells a different story. BookOrderPresent.getBookOrder passes its five arguments straight through to getDownOrder in the order it receives them, and those are a counselor id, a person id, a service id, a time value and a pay amount. getPeopleInfo also takes a person and a counselor, not a service. The mislabelled slots invite callers to pass the wrong ids.

I'll rename the contract parameters to userId, counselorId, serviceId, typeId and price, and rewrite the comment to match. getName and getPrice are probably keyed by counselorId and typeId, but I still need to check their presenter implementations. I'm keeping the positional order rather than reordering arguments, so the request sent to the service stays the same. The presenters' parameter names need to follow: user first, then counselor. UserInfoContract and UserInfoPresent should get the same naming so getPeopleInfo reads identically in both places. The views that call these methods still need a look to confirm they really pass the user id first. A test should pin down that getDownOrder and getPeopleInfo receive each id in its stated position.